The "start all" actions for video and game downloads misbehave. Starting all videos re-queues entries that have already finished, as well as entries that have no download URL. Starting all game downloads also re-queues finished entries. Finished items should stay finished, and URL-less video entries should be left alone. Two background chains currently subscribe without any error handler, so any failure in them surfaces as an unhandled RxJava error that can bring the app down. Such failures should be logged instead.

In startAllVideos and startAllGameDownloads, the code loops over presenter.apkInfos and presenter.gameInfos. It skips anything already STARTED or WAITING, and everything else is marked WAITING and passed to resumeDownload. That means FINISHED entries get flipped back to WAITING and re-downloaded, which wastes bandwidth and clobbers the completed state. For videos there is a second problem: some entries probably lack a download URL. Resuming those can only fail, so I'll also skip them using TextUtils.isEmpty on getDownloadUrl. The remaining conditions stay the same: STARTED and WAITING are still excluded.

I could push the FINISHED check down into resumeDownload. But other callers may legitimately resume regardless of state, so I'm keeping the filter at the bulk-start sites. I'm not adding the URL check to the game loop. I'm unsure game entries can lack a URL, so the change for games stays minimal; that choice is worth a second look. I also need to confirm TextUtils is already imported in this file, because the new code depends on it.

Separately, two Observable chains near the middle of the class end in a bare subscribe(). When the mapping function throws, RxJava 2 routes the error to the global handler, which crashes by default. I'll subscribe with a no-op onNext consumer and an error consumer that prints the stack trace, which needs io.reactivex.functions.Consumer imported. A richer logging approach could replace printStackTrace later.

Tests should pin down several behaviours. Start-all must leave FINISHED entries as FINISHED and never call resumeDownload for them. Video entries with an empty or null URL must be skipped. Paused or errored entries must still move to WAITING and resume. An exception inside either chain must not propagate as an unhandled error.